Tidy up the view-model handling in the income account detail screen's composable. Right now the view model is obtained through a throwaway local variable, and the state read takes an extra cast to the UI state type that adds nothing. The code should read more directly, so later work on this screen has less noise to wade through. Behaviour must stay exactly the same.

When no view model is passed in, the composable builds the creation extras and calls ComposeSupport.viewModel with IncomeAccountDetailViewModel.class. It stores the result in an Object local named obj and only then casts it into viewModel. Later, viewModel.getState().getValue() is cast to IncomeAccountUiState before loading, errorMessage and rows are read from it. Neither step is wrong. The obj temporary is used once and can go by casting the call result straight into viewModel. The state cast looks redundant, since getState() probably exposes a state typed with IncomeAccountUiState, so getValue() should already return that type.

I still need to confirm that getState() is declared with that type argument and not as a raw type. If it is raw, the assignment to incomeAccountUiState2 will not compile. I am keeping the cast on the ComposeSupport.viewModel result because that call takes a Class and probably returns a general type. No other part of the file needs to change, and the comments about the -113 mask and the list state stay as they are. Since behaviour is unchanged, a successful compile plus the existing screen tests covering the loading, error and rows states are enough.